The bind-account screen test fakes the part it most needs to prove. After tapping the phone row it only checks that the bind-mobile screen would open. It then writes the number into the stored profile by hand and posts the bind-success event itself before checking that the page shows the number and that the user is no longer a guest. So the test would still pass if the real bind flow stopped updating the profile or stopped announcing success. The test should drive the actual phone-binding form against the test server and check the results that come from it.

Right now the test in BindAccountActivityTest starts MainActivity in guest mode with a stub server dispatching through PathReplies. It opens the bind-account page and taps the phone row, then asserts that the next started activity is BindMobileActivity. After that it stops using the app. It calls UserSession.getProfile().setMobilePhone with the number and posts a BindSuccessEvent on EventBus by hand. Then it asserts that the row shows the number and that guest mode is off. Both outcomes it checks are ones the test set up itself, so the bind-account page is only tested as a listener, never as part of a real flow.

I want the test to take the intent the page actually fires and build a BindMobileActivity from it. It should fill in mobile, verification code and password, and press confirm. The server answer for the third-party check-register call has to come from the stub. I'll keep a reference to the PathReplies instance and register a ThirdCheckRegister.Response on the path taken from APIConfigs.getThirdCheckRegisterUrl(). The response carries a ProfileInfo with uid, token, password and the mobile number in the same "0086…" form the row assertion expects. Whatever stores that profile and announces success is then the app's own code. I am inferring this from the companion BindMobileActivityTest, and the exact path inside BindMobileActivity still needs a look. The EventBus and BindSuccessEvent imports go away, and APIConfigs, the proto classes and java.net.URI come in.

I considered a smaller fix that keeps the manual profile write and only drops the hand-posted event. I rejected it because half a fake still hides regressions in the profile update. I also considered asserting on EventBus subscribers directly, but that tests wiring, not behaviour. Driving the real form is the only option that fails when the real path breaks.

The timing needs care. The form probably throttles or debounces the confirm button, so I wait briefly with Thread.sleep(600) before clicking. That number is a guess and must be kept above whatever guard the button uses. Completion is asynchronous over the stub server, so I use ApiServer.idleUntil(form.get()::isFinishing) and assert that it returns true rather than assuming the form closed. Then I tear the form down with pause, stop and destroy, so it does not leak into the rest of the test. After that, screen.pause().resume() re-renders the bind page the way a user returning to it would.

What the test has to pin down is this. The phone row launches BindMobileActivity. A successful confirm finishes that form. On return, the mobile row shows "008613800001111", which can only get there through the server response. Guest mode is cleared by the app's own success event. The bind page itself stays open, so bind.isFinishing() is false.